Every request sent through NetClient reports success to its caller with an empty Response, whatever the server answered. The body is never read, so callers cannot see the server's code, message or data, and error replies look the same as successes. Callers need the server's real reply, parsed, so screens can act on results and show real error messages. The request's success or failure should also be recorded.

Right now NetClient's run calls conn.getResponseCode(), drops the result, and hands mCallback a fresh new Response(). The reply body is never opened, so a code 0 success and a server error reach callers as the same empty object. Response now has a parse that reads the {"code","message","data"} shape, and ApiClient and NetService send bodies through it, so NetClient should use that same format. When the status is below 400 I read getInputStream; otherwise I read getErrorStream, because the server may still send a reply object with an error status. getErrorStream can return null, so the reader returns an empty string in that case, and parse then turns that into a code-3 failure. I honour a gzip Content-Encoding and decode the bytes as UTF-8.

I log the body before parsing, and after parsing I report to DCUtils: endRequestSuccess when code is 0, otherwise endRequestfailur with the message. I copy mCallback into a local and check it for null, because cancellation may clear it on another thread. The streams are still closed the same way afterwards. A test should cover a normal JSON body, an error status with a JSON body, a gzip body, and a body that is not JSON. The last should give code 3 with the text in the message.